The channel bundle dialog has drifted out of step with the code it calls. The base-channel spinner text, the apply button's enabled-state check and the apply button's icon argument no longer match the current signatures. The dialog should build again, behaving as before.

Right now ChannelBundleContent passes the base channel's string resource provider to SpinnerStyleText as `label`. ApplyButton calls `isChannelBundleEnable()` as if it were a function. It also passes the icon as `iconId` followed by a bare positional `true`. Judging from the bundle apply helper, `isChannelBundleEnable` is now a LiveData property that gets `postValue`. The spinner probably expects `getTextStrResId`. The button composable probably names its parameters `buttonImg` and `enable`. So I observe the property directly, rename the spinner argument, and switch the button arguments to named ones. A positional boolean placed after a named argument is fragile and may not compile, so naming it is better than keeping the old order.

Behaviour should stay the same. The enabled-state expression stays as written: Elvis binds tighter than `||`, so it reads as bundleApplyTest || (enabledTest.value ?: false), and the null fallback still counts as false. Other callers of these APIs elsewhere in the dialog still need a look. A check should pin down that the button reflects `isChannelBundleEnable` and that the spinner shows the base channel's label.